The UI tests have no single way to pick a row out of a RecyclerView. Some use a shared helper that needs the list, the id of the text view to match on, and the text. FavouritesTest keeps its own private copy. ReportTest takes rows by position after waiting for a count. Every call site has to know which view inside the row holds the label, which makes the tests noisy and easy to break when a layout changes. I want one consistent way to find a row by the text it shows and to read a column's texts from a list, used the same way in all the tests, MapHomeTest included.

In MapHomeTest the car rows are found with row(cars, R.id.tv_car_num, plate), and then a child such as tv_work_time or btn_grab_order is looked up inside the row. The tv_car_num argument is pure ceremony, because the plate already identifies the row. Other suites do the same with tv_name, tv_plate_num, tv_parking_name and tv_desc. FavouritesTest has a private row(list, name) that hard-codes tv_parking_name. So the same idea is written three ways.

I'll make both lookups extensions on RecyclerView. The first is row(text), which probably matches any TextView in a bound child and returns null when nothing matches. The second is rowTexts(id) for reading one column. Returning null, rather than throwing, lets a caller poll inside waitFor when that helps. The tests here all expect the row to exist, so they use !! and still fail loudly if it is missing. That is why MapHomeTest becomes cars.row("京AD23456")!! and p103.row(...)!!. I prefer this over keeping the id parameter, because dropping it removes the coupling to layout ids, which is exactly the noise I want gone.

There are edge cases. Matching on any text could hit the wrong row if the same string appears in a different column of another row. Plates and outlet names look unique here, but that is worth keeping in mind. Only laid-out children are searched, so the tests still wait for the item count before looking up a row, as MapHomeTest already does with waitFor. The shared helper file, NearbyTest, FavouritesTest (its private helper goes, and its toast check moves to toastText()) and ReportTest all need updating. The assertions themselves stay the same, so the tests should pass exactly as before. That shows the lookup finds the same rows: the deadline text and the grab and start-work buttons.